The horoscope screen misbehaves when its view is rebuilt, for example after returning to it. The last horoscope from the earlier view shows briefly before the new load finishes, so the user can see a result for the wrong sign or period. Separately, after viewing "tomorrow", the monthly and yearly views can show the wrong month or year, for instance near the end of a month. Every period should be based on today's date, and only the new load's result should be shown. The default period value should also use the same lowercase form as the other period values.

The fragment observes `viewModel.horoscopeLiveData` with the view lifecycle owner. The ViewModel outlives the view, so the LiveData still holds the last result. It hands that result to the new observer straight away, and `onHoroscopeLoaded` renders it even though this view starts its own load. I want to keep the change inside the fragment rather than reshape the ViewModel. So before I observe, I read the current value. I then skip only the first delivery, and only when it is that same instance. A null retained value skips nothing. Any different object, including the fresh result, goes through. A later delivery of the same instance also goes through, because the check applies only once. A one-shot event wrapper or clearing the value in the ViewModel would also work, but both touch code outside this fragment.

The calendar bug comes from the period branches. Only daily and tomorrow do `calendar = Calendar.getInstance()`; monthly and yearly format whatever `calendar` already holds. Tomorrow probably moves it forward by a day. Choosing tomorrow and then monthly on the last day of a month would then send next month, and on 31 December yearly would send next year. Resetting the calendar in the monthly and yearly branches fixes this, and the comment should say that every period starts from now.

`selectedPeioid` starts as "Daily". It should probably be "daily" to match how the other period values are written where it is compared or sent, though I still need to check those uses. Tests should cover three things. A rebuilt view with a retained value must not render that value but must render the next one. Tomorrow followed by monthly or yearly on a month-end or year-end date must send the current month or year. And the default period string must match what the rest of the code expects.